The chocobo nest block entity keeps two smaller item views, an "add" view and a "remove" view, in sync with its main three-slot item storage. Every place that copies a slot between them casts the slot's resource to ItemResource, even though the handlers already deal only in item resources. The casts add noise, likely raise redundant-cast warnings, and could hide a real type mismatch if the handler types ever change. I want the syncing code to compile cleanly without these casts, while the nest's slot mapping and behaviour stay exactly the same.

The nest has three ItemStacksResourceHandler instances. The first is `items`, the main one. The second is `itemsAdd`, whose slots 0 and 1 mirror items slots 0 and 1. The third is `itemsRemove`, whose slot 0 mirrors items slot 0 and whose slot 1 mirrors items slot 2. Each view's `onContentsChanged` pushes the changed slot back into `items`. `getCapabilities` refreshes both views from `items` before returning one, because the views never read back on their own. Every one of these copies calls `set(slot, (ItemResource) handler.getResource(n), handler.getAmountAsInt(n))`. For an item-stack handler, `getResource` should already return an ItemResource, probably made concrete by the other files changing alongside this one, so the cast does nothing. It only makes the code read as though a wider type were being narrowed.

I'm dropping the cast at all eight call sites and leaving the arguments otherwise untouched. I could keep the casts, or add a small helper to copy a slot. Keeping them hides type drift: if `getResource` ever returned something that isn't an ItemResource, the cast would turn a compile error into a runtime ClassCastException. A helper would be a bigger change than this cleanup needs. It would also make the odd mapping, remove-view index 1 to items slot 2, harder to see, and the existing comments point that mapping out on purpose. Without the casts, the compiler checks the types directly.

Behaviour must not change. The slot indices, the `index == 0` and `index == 1` branches, and the direction checks that send EAST and WEST to `itemsRemove` all stay as they are. I still need to confirm that `getResource` really returns ItemResource for this handler type, or the code won't compile. A test should put items into the nest through each view. It should check that an insert through the add view's slot 1 lands in items slot 1, and that a change in the remove view's slot 1 lands in items slot 2. It should also check that `getCapabilities` shows the current `items` contents for each side.